The outage composables do not set up their remembered state reliably. The check for an empty remember slot uses a local sentinel, not the marker the Compose runtime returns, so the state may never start at null or an empty message. First composition should start them there, and recomposition should keep them.

Right now the composable reads `composer.rememberedValue()` and compares it by identity to `ComposerEmpty.EMPTY`, typed as `J.V_2`. It runs `mutableStateOf` only on a match. If that object is not the one the runtime puts in an unfilled slot, the comparison probably never matches. Then the raw slot marker is used as if it were state, and the message never starts as "" for the loading branch. The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, held as `Object` because the runtime gives no narrower type. `FilterListItem` and `OutageCauseUi` take their sentinels from `ComposerEmpty.EMPTY` and `ComposerConstants.EMPTY`, so they change the same way. Other call sites probably need a search too.

For the second slot, read through `A.k_2.d`, I compare against `J.l_2.a`. Its name is unclear, so I still need to confirm it is the same marker `getEmpty()` returns. The `STRUCTURAL` policy argument stays as it is. A test should pin down three things. On first composition both slots get created, with null and "" as the starting values. The loading branch renders. A recomposition keeps the stored values and does not recreate them.